After the video player screen is paused and brought back, for example by switching apps or turning the screen off and on, the device no longer stays awake during playback and the screen dims and locks mid-video. Playback after returning should keep the screen on, just as it does on first launch.

Right now VideoPlayActivity adds FLAG_KEEP_SCREEN_ON to the window only in onCreate, and onPause clears it. The comment beside the flag even notes that nothing sets it again. So whenever the activity is paused and resumed without being recreated, the window has no keep-screen-on flag and the system timeout takes over while the video plays. The cause is that the set and clear are placed at unmatched lifecycle points.

The fix I want is to add the flag again in onResume, so it pairs with the clear in onPause. Moving the clear into onDestroy would also work, but then the flag would stay on the window while the activity is in the background, which the existing onPause clear seems meant to prevent. I'll leave the onCreate call as it is, since adding the flag twice does no harm. I'll also fix the comment so it says onResume sets the flag again. A test should pause and then resume the activity and check that the window flags still include FLAG_KEEP_SCREEN_ON, and that the flag is gone while the activity is paused.